In this level activity, a track thread can keep running after the screen resumes. It can then post steps for a segment that has already been replaced, or it can race with card and hand taps. The result is doubled or out-of-order video steps and taps that act on stale state. After a resume only the freshly started segment should drive playback, and taps and segment steps should never interleave.

Right now segmentIndex is a plain int. The track thread reads it, and the UI thread changes it. The thread's loop body checks `!videoView.isPlaying() || segment != segmentIndex` to decide whether a paused or superseded segment should stop posting steps. On resume, though, the code calls startTrackThread(segmentIndex) with the same index as the thread that may still be alive. The old thread's check therefore still passes, and two threads drive the same segment. Nothing orders the thread's step logic against onClick either: the hand-tap path bumps foundCount and jumps to the current row's [3] target, and the card taps call hideCard.

The fix has two parts. First, I bump segmentIndex before restarting the thread in onResume, so any earlier thread sees a mismatch and quits. Second, I make segmentIndex volatile so the worker thread sees the new value. I also wrap the thread's try block and the click-handling branch in synchronized(this), so a step and a tap can't run halfway into each other. A single lock on the activity is enough here and is simpler than adding a separate lock object. I keep the lock inside the `!clickLocked` check so the hideHand/clickLocked bookkeeping stays as it is. One edge case: hideCard may touch views from inside the lock, so I need to confirm that nothing blocks the UI thread for long while the lock is held. A test should pause and resume during a segment and check that only one thread posts steps afterward.